Several test classes read the most recent "YolooEvents" log entry by hand, and each does it its own way: one has a private helper, others inline the ShadowLog lookup. The tests should share one way to read the latest analytics event, so that assertions stay short and consistent.

Right now PromotionTest checks the statistics event by calling ShadowLog.getLogsForTag("YolooEvents") twice in a single expression, taking the last item's msg and calling startsWith on it. YolooSplashActivityTest has its own private static lastEvent() that does the same lookup. YolooAdapterManagerTest inlines the list fetch and reads the last index twice. All of these test classes extend GameTestBase, so I am moving lastEvent() there as a protected static helper. I will delete the private copy in the splash test and replace the inline lookups with calls to the helper. A shared utility class would work too, but the common base class is already where shared test setup lives, so this needs no new import in the subclasses.

The behaviour must stay the same. The helper still reads the tail of the "YolooEvents" log list, and like the old code it throws if no event was logged. In YolooAdapterManagerTest the list was fetched before the assertions. Calling the helper inside the assertion reads the log at a later point, so I should check that nothing between the two points logs another event. The ShadowLog and List imports that become unused have to be removed from the subclasses, and the base class needs those imports added. No new test is needed: the existing assertions still have to pass unchanged.